Leaving a game level leaves things running behind it. Each level's background worker loops forever after the screen is destroyed. The background music is released only if it is still playing, and onPause has already paused it. The finish sound is never freed. Also, a level resumed with progress saved from an earlier session still counts down its full time, so the timer and the bar disagree. I want every level to end its worker and free its players when the screen goes away, and the remaining time to match the saved progress. The game suite should check all of this for all three levels.

Two of the game screens share the same pattern. A ProgressWorker runs on its own thread in a `while (true)` loop. While paused it polls every 100 ms, and an interrupt only cuts a sleep short. Nothing ever leaves the loop, so the thread outlives the activity. onDestroy stops and releases the static background player only when `isPlaying()` is true. onPause has already paused the music, so in practice that branch never runs. The static field also keeps pointing at the old player, so the next game screen picks up that stale player instead of starting a new one. The hit or sound player is never released.

The timing bug is in onResume. `savedLevelTime` / `savedLevelDelay` is zero until the first onPause. Zero is read as "keep the default", so the handler is posted with the full 78000 or 65000 ms even when progress restored from the "timer" prefs is already partway. The first screen's worker also subtracts 1000 per step while sleeping only 780 ms, so the time left drifts away from the bar.

To fix the leak I make the loop condition `workThread != null` (and `workerThread` on the third screen), check it in the paused poll too, and clear it in onDestroy. An interrupt-only shutdown would not work: interrupts already mean "wake up" to the paused loop. The fields shared between the worker and the UI thread become volatile so the worker sees the cleared reference. In onDestroy I release the background player unconditionally, set the static field to null, and release the sound player. When the saved value is zero, onResume works the time out from the restored count: `(100 - progress) * 780` on the first screen and `(100 - elapsedUnits) * 650` on the third. The first screen's worker also subtracts 780 per step to match its sleep. The gameplay2 screen uses `worker.thread`. It probably needs the same treatment, and I still need to look at it.

Edge cases: a worker parked in the paused poll has to notice the cleared reference, which is why the inner loop checks it too. The finish sound must be freed only after it has played through, not cut off when the back key goes to the next screen. The music players opened from the battle menu have the same leak, so their test now destroys the activity and expects the player in END state and its field nulled.

In GameLevelsTest, each Level gets a `worker` accessor that returns the thread field of that screen. The finish test grabs the thread, runs pause, stop and destroy, joins for up to 2000 ms and asserts the thread is dead. The pause test seeds "timer" `time` with 40 before setup and waits until the bar passes 40. It then asserts that the saved progress is above 40 and that the time kept at pause equals `level.ms / 100 * (100 - progress)`. Integer division is exact for all three level lengths.

This formula pins the per-unit rate for each level, not just "less than the full time" as before. Seeding 40 checks that restored progress feeds the timer. In the finish-screen test, after the back key, I idle for `AppHost.TRACK_MS` and assert the first sound's shadow state is END, so the sound has to release itself on completion.